The member detail screen and the member info dialog both build their tabs from the older fragments. Those are the member info tab, the goods consumption record, balance top-up records and timed-consumption records. Those tabs should now show the newer versions of the same pages in both places. A member looked up from the member page should look the same as one opened from the cashier dialog. The quick-consumption and stored-count tabs stay as they are. Tab order must still match the titles. This matters most where the timed-consumption and stored-count tabs are only added when their features are switched on.

Right now MemberInfoNewFragment declares and builds four of its tabs from the older fragment classes: MemberSingleInfoFragment, XfjlOrderFragment, HyczVipOrderFragment and JcxfOrderFragment. Each one is constructed with vipInfoMsg and appended to mFragmentList in a fixed order. The member info comes first, then the goods consumption record, then quick consumption and balance top-up. After those come the stored-count tab and then JcxfOrderFragment, and each of these two is added only inside its own flag check. The JcxfOrderFragment check is GetPrintSet.JC_IS_OPEN. VipInfoDialog builds the same set of tabs in the same order, with the same old classes, but adds all six without any flag checks.

I am swapping each of those four for its newer counterpart: MemberSingleInfoFragmentNew, SpxfVipOrderFragmentNew, HyczVipOrderFragmentNew and JcxfOrderFragmentNew. All of them still take vipInfoMsg in the constructor, so this is only a change of declared type and constructor call. I keep the field names, including xfjlOrderFragment, even though it now holds the goods-consumption page. Renaming it would spread into any code that uses the field, and that code still needs a look. KsxfVipOrderFragment and HyccVipOrderFragment stay as they are. I am not touching the order of additions or the flag conditions, because the comment warns that these must mirror initTitile. A mismatch there would put a tab title over the wrong page. VipInfoDialog gets the same four swaps along with its imports.

Anything else in this class that calls methods on these fields has to exist on the new classes too. I should check for refresh or setData-style calls, and for any place that casts to the old types. Any test should confirm two things. With JC_IS_OPEN off, the list has no timed-consumption page and titles line up with pages. With it on, the last page is the new timed-consumption fragment. Each tab position should also hold the expected class, and each tab should be given the same member.